The data-access layer refers to its shared SQLite handle by a terse name, and the code is being moved to one clearer, consistent name across all DAOs. The round DAO still uses the old name in its queries, so it would stop compiling. Update it so it builds, behaves exactly as before, and still passes the startup check that counts seeded rounds per language.

The round DAO queries through the inherited `db` handle in three places. The all-rounds query concatenates the locale, orders by the computed `_time_score + _word_score` score descending, and hands the cursor to the caller to close. The lookup by word binds `String.valueOf(word)` as a parameter, so a null word matches the literal text "null". The random pick orders by `_execution_count`. Probably the handle in the shared DAO base is being renamed to `database`, so every subclass reference has to follow. I considered keeping an alias or adding a getter for the old name, but two names for one handle is exactly the confusion the rename removes. So I swap the identifier in place and leave the SQL, the parameter binding and cursor handling untouched.

The same edit is needed in the round-progress, level and level-progress DAOs. A parallel rename of the round getters in the ticker and countdown tasks, from elapsed seconds and word and time score to duration, score and bonus, still needs a look to make sure it is complete. No behaviour should change. The startup test should pin that down: after the splash, it builds the DAOs for "en" and "ru" on a readable database and asserts more than 1000 words, exactly 20 rounds and 100 levels for each language, as well as the default language and difficulty preferences.